In ApplyHlTemplate, the loop element name "Loop-HL" is written out as a literal in two comparisons. If that name ever changes, these checks could silently stop matching. Both places should use the one name the class works with.

The first literal is in the matching loop that starts from the sourceRoot index in sourceParent. If the name is not "Loop-HL", it returns null, meaning no match. The second is in the loop that walks targetParent children after position. It adds consecutive "Loop-HL" anchors to deleteList and breaks at the first other name. Both checks must agree with whatever element name the rest of the class treats as the replacement element. A duplicated literal can drift away from it.

I will switch both comparisons to the class-level REPLACEMENT_ELEM name. I still need to confirm that this name is defined in the class and currently equals "Loop-HL", so behaviour stays the same. Nothing else seems to need changing. A test should check that a sequence of loop elements in the target is collected for deletion up to the first non-loop sibling. It should also check that a source root with a different name yields null.